Toast calls in ModifyPwd, and in many other activities and fragments, pass a bare 0 as the duration. That value is opaque and draws lint warnings about a raw int where a Toast duration is expected. Every toast should state its duration with the framework's named constant, so the intent is clear and the warnings go away. What users see must not change.

Today ModifyPwd shows several toasts with a literal 0 as the duration. One is the password-mismatch message in onClick. The others are in the Handler's handleMessage: the network-error message when the result is "-1", the server's info text on success and in the default branch, and the network-error message again when JSON parsing fails. A 0 there happens to equal the short duration, but a reader cannot tell that, and lint flags it as a value outside the expected duration annotation. I will replace each literal with Toast.LENGTH_SHORT. It has the same value, so timing and behavior stay as they are, and the choice between short and long becomes explicit. Switching some toasts to LENGTH_LONG would be a behavior change, not a cleanup, so I keep every one short.

The same pattern shows up across the project: NewsCall, NewsAsk, LawMyAgreement, LawyerFindLawyer, MyAskList, LWVideo and others. I'll sweep them in the same pass, including calls whose .show() wraps onto the next line. Those are easy to miss with a single-line search, so a final search for ", 0)" calls on Toast should confirm none remain. No logic around these calls changes. There is nothing meaningful to unit-test beyond making sure it compiles and lint no longer reports the warning.